The intent-extra helpers in the old app.data.provider.extras package have been moved to app.extras as Kotlin property extensions. AudioItemHelpers has also renamed several accessors. Because of this, the challenge audio screen no longer compiles. Bring it up to date with both APIs so the screen builds and keeps working as before.

Right now ChallengeAudioXActivity imports getChallengeId and getDayString from app.data.provider.extras. It calls them as intent?.getChallengeId() and intent?.getDayString() when it builds the ChallengeMediaViewModel parameters. In onItemReady it reads the rep count with AudioItemHelpers.getChallengeRepsCount. The extras now live in app.extras as properties (challengeId, dayString). The launcher now writes them with property assignment too, so the getter-style calls and imports have to go. I'll switch to intent?.challengeId and intent?.dayString. The null-safe call keeps the same meaning: a missing intent or missing extra still yields null, as the comment says.

For the rep count, the helper used elsewhere is now getRepsTarget, for example in PQCongratulationsView. So I'll call getRepsTarget(response). getBonusRepsCount keeps its name. The check that both counts are present should still behave the same. A test should launch the activity through startChallenge and confirm the id and day string reach the view model. It should also confirm the rep strings fill only when both counts exist.